The Robolectric tests each repeat the same steps to set a date field. Each one touches the field, grabs the date picker it opens, moves it a number of days from today and confirms it. Some also repeat the day/month/year text formatting. This duplication makes the tests long and lets them drift apart. The service booking test should set its preferred service date the same way the other form tests do, without carrying its own copy.

In ServiceBookingTest, `book` sets the preferred service date inline. It dispatches an ACTION_DOWN MotionEvent to edtPrefServiceDate and casts `ShadowDialog.getLatestDialog()` to DatePickerDialog. It then builds a Calendar shifted by daysFromToday, calls `updateDate` and passes the picker to `confirm`. InsuranceReminderTest does nearly the same thing, except it clicks BUTTON_POSITIVE and idles the main looper itself. FeedbackTest builds the same shifted Calendar. Since every test class extends AppTest, I'll put one `pickDate(View, int)` helper there, along with `day` and `dayText`, and call it from each form test instead of keeping per-test variants.

The shared helper clicks the positive button and idles the main looper. That replaces this file's call to `confirm(picker)`, and I should check that the two behave the same here, since the booking tests rely on the date being committed before btnBookCar is clicked. The date branch still runs only when daysFromToday is non-null, and `pickDate` takes an int, so the Integer unboxes at the call. After this, the DatePickerDialog, MotionEvent, Calendar and ShadowDialog imports are unused in ServiceBookingTest and can go. The existing booking tests remain the check: they should pass unchanged, with dates landing on the same day.